The runtime-permission code for external storage checks the Android version against the bare number 23 in two places. That is hard to read and easy to get wrong. The check should say plainly that it targets Marshmallow, and permission behaviour should stay exactly as it is.

Right now, when storage permission is not granted, the code checks Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It checks it again inside the OnClickListener of the dialog opened by showMessageOKCancel, before calling requestPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and PERMISSION_REQUEST_CODE. The literal 23 only means "runtime permissions exist" if the reader knows API levels, and lint usually prefers the named constant. I'll replace both literals with Build.VERSION_CODES.M, which equals 23, so the comparison and its >= bound don't change.

I'm keeping the inner guard, even though it looks redundant given the outer one. Dropping it might upset lint's API-level analysis for the anonymous listener, and removing it changes nothing useful. No other logic changes, so there's no new behaviour to test. A quick check that the rationale dialog and the permission request still appear on API 23+ devices, and are skipped below that, is enough. Other places in the project that compare against 23 probably deserve a look too.